In a gallery with several ad slides, every slide after the first asks for the same ad slot as the first. The first slide fills in the placeholders in the slideshow ad configuration's ad unit, and later slides find them already replaced. Each ad slide should request its own slot (for example /5850/gallery/1, then /5850/gallery/2), so inventory is targeted correctly.

In AdGalleryItem's init, modifiedAdFrameParams is made by casting slideshowAdConfiguration.ad to AdFrameParams and writing adUnitId and provider fields straight onto that object. The comment already says it is the configuration's own ad, not a copy. One configuration serves every ad slide in the article. So the first item runs replaceAdUnitValues and overwrites the placeholder with a concrete value, and each later item sees no placeholder left and keeps the first slot. The cause is shared mutable state. The fix is for each item to work on its own deep copy of the ad. A shallow copy is not enough, because the providers list and its ad units are mutated too.

I'll deep-copy by serializing the ad through ObjectOutputStream and reading it back with ObjectInputStream. That keeps the copy generic and avoids hand-writing copy logic for each provider type. It depends on AdFrameParams and the provider classes being Serializable, which still needs a check. If ad is not an AdFrameParams, the cast still throws, as before. A test should build a gallery with frequency 2, one DFP unit using a {slot} placeholder and three images. It should then assert that the requested units are /5850/gallery/1 and /5850/gallery/2.